The evaluation report screen crashes when it has no exam paper. This happens when it opens without one, or when the paper-detail response carries no data. Setting up the view, requesting the paper detail, and building the intents for the two report buttons all dereference the paper without checking it. A detail reply with a success code but empty data also throws away the paper already held. The screen should stay usable in these cases, and a paper the fragment already has should not be lost this way.

Right now the fragment assumes `examPaper` is always set. In view setup it calls `examPaper.isComplete()` directly before `updateLayoutVisibility`. `requestExamPaperDetail` passes `examPaper.getExamRoundId()` to `PaperApi.getExamPaperDetail`. The click handling reads `examPaper.getPaperTypes()` to choose `param_from_flag`: 1 for type 3, otherwise 2. The 1283 reply handler also has a problem. On a 200 code it assigns the result of `ResultObject.getData` straight to `examPaper` and only then checks for null. So an empty payload turns a valid paper into null, and the next click crashes.

I'll guard each dereference instead of bailing out of the whole fragment. A null paper in setup leaves `isComplete` at its current value, so the layout still updates. The detail request just returns early, since there is no round id to send. For the intents, a null paper falls through to from-flag 2, the same branch every non-3 type already takes. In the handler I'll read the result into a local `ExamPaperModel` and assign it to `examPaper` only when it is non-null. The old model then survives an empty reply, and the completion logic runs only on real data. The handler keeps working on `examPaper` after the assignment, so later report requests and intents still use the detail's ids.

Other `examPaper` uses in the click paths, such as the `getAnswerPaperId()` extra, still need a look to confirm their surrounding condition covers null. Tests should cover four cases: creating the fragment with no paper, a 200 reply with null data keeping the previous paper, the detail request being skipped when there is no paper, and both buttons producing from-flag 2 without a paper.